The login access token lives in a shared static field called `PrefKeys.storedValue` with a `getStoredValue()` accessor. That name says nothing about what the field holds. The field and its accessor should be named for the access token so readers of the request and callback code can tell what is being read and written.

`TokenLoginCallback` reads the token from "token", or else from "data", and writes it into `PrefKeys.storedValue`. It then calls `request.loadData()`, which repeats the GET with the new value. The POST and PUT login callbacks do the same thing, and `GetRequest`, `PostRequest`, `PutRequest` and `Homepage` read the field directly, as does `BackendClient` through `getStoredValue()`. The generic name hides the fact that this is the access token sent as the `access_token` header and query parameter. I'm doing a plain rename to `accessToken` and `getAccessToken()` rather than adding a wrapper or alias, because two names for one mutable static would drift apart.

No behaviour changes. Every reader and writer has to move at once, including the comments that mention the field and the test setup that resets it to an empty string. `RequestTest` also clears the token to simulate expiry, so it needs the new name too. The existing request tests should still pass with only the rename, which shows the re-login flow still stores the token and re-sends the request with it.